The splash screen should play its fade-out before the game moves on to the running state. Today the startup flow test only checks the order of transition states. It would still pass if the FINISHING phase lasted a single frame and the fade-out was skipped. I want the test to guard against that.

The startup test drives the router for up to 200 frames. Each frame it calls executeRunnables and game.render, and it records each distinct TransitionState it sees. Then it asserts the sequence STARTING, LOADING, TRANSITIONING, FINISHING, RUNNING. Because it only records state changes, a FINISHING phase that lasts one frame looks the same as a proper fade-out. The fade the splash is meant to play is never actually checked.

I'll count the loop iterations where router.state is FINISHING, sampling after executeRunnables so the count matches what the state list records. Then I'll assert the count is greater than one, which means the fade spans several frames. I'm not pinning an exact frame count, because that depends on the fade duration and the frame delta. The 200-frame cap has to leave enough room for the fade so the loop still reaches RUNNING. The existing asserts on startCount, the AboutDialog instance and the unloaded splash atlas stay as they are.